The test helper that runs the splash screen returns as soon as the activity is set up. At that point the splash may still be working, so tests that rely on its stored settings can race it. The helper should only return once the splash has handed over, and callers should be able to see which screen it opened.

Right now `settings()` in AppTest builds MainActivity with Robolectric, calls `setup()`, and returns the activity straight away. CategoryTest's splash test works around this on its own: it calls `waitFor(() -> splash.isFinishing())` and then reads `shadowOf(splash).getNextStartedActivity()`. Other tests, such as the category list, more-apps and the new puzzle tests, call `settings()` and go straight on to open other activities. Nothing guarantees that the splash has finished storing settings or handing over by then. I want the waiting to live in the helper, so every caller gets a splash that is done.

So `settings()` waits until the splash is finishing and then returns the next started Intent instead of the activity. Nobody needs the activity itself after that. Because `waitFor` throws, the helper declares `throws Exception`, and every test that calls it must add `throws Exception` too. CategoryTest then only has to assert on the returned Intent's component, which should be ActivityCategory. That assertion still pins the handover, alongside the stored SPK values.